In the leave animation of GiftPackStage, the local variable named `delay` is misleading. It is actually the duration of each short move or rotate step, not a wait before anything starts. Readers of the timing code, including the nearby comment about 0.9 versus 0.56, confuse it with a pause. Give it a name that says it is a per-step duration.

When the back button is used, the exit sequence sets `leaving` and then runs a chain of actions. The chain moves the stage to y 50, then moves to 100 while rotating to -10, then rotates to -20, and finally drops to -600 over `dropDuration`. The first three steps each take the value stored in `delay`, 0.12 seconds. That name suggests a wait, yet no `Actions.delay` is involved. It is simply the length of each step. The comment after the chain sums the steps as 0.12 × 3 + 0.20, which reads more naturally once the variable is called a step time.

I am renaming the local to `stepTime` and updating its four uses. I am leaving the values, the action order and `dropDuration` alone, so behaviour does not change. Because the variable is local, nothing outside this method needs to change, and no test is needed beyond the project still compiling.